The shared UI classes under com.cynedor.ui have names that do not say what they are. The class that installs a form's title toolbar is called BoundText, the HTML page viewer is EmptyPanel, the button that wraps a command is PlainForm, the command with an icon and id is PlatformButton, and the text input and icon button in the capture screen have "Form" names too. Every form that uses them, including DetailForm, reads misleadingly. Rename these classes so each name states its role, and update every caller. Behaviour must not change.

DetailForm is a typical caller. Its constructor calls new BoundText(this, title) only for the side effect of giving the form its title toolbar. It builds the prev and next controls as PlatformButton objects from a label, an image and an integer id. It wraps each one in new PlainForm(...) before adding it to the navigation container. Its protected pageView field is an EmptyPanel, which fills the Center region unless inlineText is set. None of these names fit the objects. The one called a button is a command, the one called a form is a button, and the one called an empty panel renders pages. Elsewhere, PreferencesForm calls setPage(html, null) on an EmptyPanel and uses its static toDataUri, so it is clearly a page viewer. ResultsForm casts getToolbar() to BoundText, so that class is the form's toolbar.

These names probably drifted from what the classes became, and nothing in the code needs them. I will rename them to FormToolbar, PageView, PlatformCommand and PlainButton. In the capture screen, ScrollForm becomes InputField, BorderlessForm becomes IconButton and BaseForm becomes BaseButton. Each name follows what the callers actually do with the object. I am keeping the Platform prefix on the command because it keeps the same (label, image, id) constructor. I am doing plain renames and not merging or reshaping the classes. Behaviour must stay identical, and a rename keeps the change mechanical and easy to review across every caller.

In DetailForm the platform branches stay as they are. iOS, the two Android background cases, Windows and the default each still build prev and next from xw_prev.png with id 3 and xw_next.png with id 2. Only the type changes. I am not collapsing the identical branches here, because that is a separate cleanup and would muddy a pure rename. The pageView field is protected, so subclasses of DetailForm that touch it probably need their declared types or imports updated. I still need to search for them.

Other callers have to move in step. ResultsForm builds its search, database, word-list, capture and preferences commands and wraps them in buttons. Its fields dbItem, dbButton, wlItem and wlButton probably have declared types that need updating too. The Android cast of getToolbar() must name the new toolbar class, or it will not compile. PreferencesForm uses the page viewer both for the data URI helper and for the about page. I also want to rename its parallel array from heights to actions, since it holds action codes that a(e) switches on, not heights. Its comments should follow. In CaptureForm the ISBN field and the add button change type.

Edge cases are anything that refers to these classes by name rather than by type. That could be reflection, class-name checks or theme and resource references. I need to search for the old names as strings. The setName calls such as "DetailForm" are form names, not the UI class names, so they are unaffected. Any UIIDs derived from a class name would need checking, because a theme could silently stop applying.

For testing, the whole project must compile with none of the old names left. Each form should then look and behave the same as before. The detail screen still has prev and next at the bottom with ids 3 and 2, and the page view still appears in Center when inlineText is false. On Android, the results screen still puts the database and word-list commands into the title area through the toolbar cast. The preferences menu still sends each row to the same action code in both menu variants.